Two central types have names that mislead. The one that stores saved view and divider settings is named as if it were a selector model, and the type that `findColumn` returns for a single column is named as if it were a list model. Anyone reading the builder or table code is steered wrong. Both types should carry names that say what they are, with no change in behaviour.

Today `SelectorModel` is what `ModelHolder` creates fresh and keeps non-null. `SwingComponentFactory.addPart` swaps it in, and it backs `ViewSettings` for saved split settings and `SelectorAppearance` under the "multiSelector" key. So it is really a settings store, and I rename it `SettingsStore`. Likewise `EntityListModel` is one column. `ColumnSet` holds a list of them, and callers ask each one for `getEditorType`, `isToggle` and `getWidth`. I rename it `EntityColumn`. Java has no type aliases. Keeping the old names as deprecated subclasses would leave two names for one concept and break `instanceof` and cast sites, so I do a plain rename everywhere.

The `PanelBuilder.addPart` signature changes, so every implementor with `@Override` must follow: `SwingComponentFactory`, `DelegatingFormBuilder` and probably others that still need a look. The raw casts in `ColumnSet.flatten` and `PdfTableRenderer` must be updated too, along with the generic lists and `FormComponentFactory`. Beyond compiling, tests should confirm that nothing behaves differently. `findColumn` must still throw IllegalArgumentException for an unknown name, `getModel` must still return a non-null store, and the split model must still be attached only when a key is given.